The stock list stops redrawing while a row is being pressed. Right now any quotes that arrive during a press are written into the adapter's data, but nothing refreshes the list when the finger lifts or the gesture is cancelled. The rows keep showing stale prices until the next update arrives or a rebind happens. After release, the list should show the most recent data received during the press, and it should not sit stale waiting for another feed update.

At the moment setStocks always clears stockList and copies the caller's list into it. When notifyOnUpdate is false it then returns without calling notifyDataSetChanged. handleTouch clears that flag on ACTION_DOWN and sets it again on ACTION_UP or ACTION_CANCEL, but it does nothing else there. So the data under the adapter changes during a press, and the visible rows no longer match it. Nothing redraws them on release. Changing the backing list without notifying a RecyclerView adapter also risks inconsistent binds if a rebind happens mid-press. The better approach is to leave stockList untouched while paused and hold a copy of the newest incoming list in a separate pendingStocks field.

On release, I re-enable notifyOnUpdate first and then hand the pending list back to setStocks. That way the normal path clears, copies and notifies. I clear the field before the call so a repeated release doesn't reapply the same data. Only the latest update matters, so each paused call overwrites the previous pending one. It has to be a copy, because the caller may mutate its list later. A test should check two things: rows keep the old data and no notification fires between DOWN and UP, and one UP or CANCEL applies only the last list delivered. A release with nothing pending should not trigger a notify. The field and method comments about pausing need updating to match.